The grid adapter's RecyclerView callbacks and their helper methods use a bare `i` for their integer parameters. That name stands for an adapter position in some places and for a view type in others. Someone reading `onCreateViewHolder` or `bindViewHolder` cannot tell which one is meant without checking the framework signatures. The parameter names should say what they hold, so the add-tile versus image branching is easy to follow and to change safely. Behaviour must stay exactly the same.

Right now `onBindViewHolder(h, i)` casts `h` to `ImageViewHolder` and passes both values to `bindViewHolder`. `onCreateViewHolder(parent, i)` passes its `i` to `inflateViewHolder`. The two `i`s mean different things. The first is a position. The second is a view type, and `inflateViewHolder` currently ignores it because it always inflates `item_nine_image`. In `bindViewHolder`, `i` decides the add-tile branch through `localMedias.size() <= i` and then indexes `localMedias.get(i)`. So the name carries real meaning, and the same letter reads as a position in one callback and a type in the other. That is an easy trap for whoever adds a second view type later.

I'm renaming only, with no logic changes. The overrides take `holder`/`position` and `parent`/`viewType`, matching the RecyclerView API. `inflateViewHolder` takes `viewType`. `bindViewHolder` uses `index`, because inside it the value is compared against the list size and used to fetch an item. That reads more naturally there, and it still matches the existing comment about "any position at or beyond the list size." I'm not adding a real view-type split such as `getItemViewType`, because that would change behaviour and is outside this cleanup. Java parameter names don't affect callers, so nothing else needs updating. Every use inside the bodies has to be renamed consistently, including the `localMedias.get` call further down. The existing tests should keep passing: binding at `localMedias.size()` still shows the add tile, and lower indices still load the matching image.